The all-columns popup carries misspelled names that make it harder to read and search: the column id field and constructor parameter are spelled "orgin", the setup method is "inintView", and a local position variable is "orginClumnPosition". The comments repeat these spellings, including the comment on the view-binding class. Please correct the spellings so the names say "origin", "init" and "column". Also tighten the note above the setup method: it currently claims a missing cached page would fail, which is probably inaccurate. Behaviour must stay exactly the same: dismiss still saves the tabs and fires "index_fragment_change" with the current tab's index.

The popup stores the id of the column that was current when it opened in `orginId`. The constructor sets it and `onSelect` overwrites it. When `dismiss` runs, the code scans `selectList` for a matching `getUniqid()` to find `orginClumnPosition`. If nothing matches, the position stays 0. That index is then sent with "index_fragment_change". Setup happens in `inintView`, which is called after `ButterKnife.bind` so that `recyclerView` is already bound. None of this is wrong. The names are just misspelled, and the misspellings spread into the comments, including the one on the `_ViewBinding` class that explains the bind-before-setup order.

I plan to rename the identifiers in place: `originId`, `initView` and `originColumnPosition`. I will also fix the comment text in this class and in the binding class so the two match. `initView` is private and the position variable is local, so those renames stay inside the class. `originId` has no access modifier, so it is package-visible. Before renaming it I need to check that no other class in the package reads or writes it. I am leaving the class name `AllColumnPopuView` alone. It is also oddly spelled, but renaming it would touch layouts, the binding class and every caller, which is far more than this cleanup needs.

The doc comment on `initView` says a missing page would fail on `tabList.size()` or `optionList.size()`. My understanding is that `loadPage` returns an empty list for a page that was never saved. In that case only a page stored as an empty string parses to null and would fail. I want to confirm that in `ConfigService.loadPage` before I rewrite the comment to say exactly that. I am not changing the null handling itself; that is outside this cleanup.

There are no behavioural edge cases to add, because the comparisons, the fallback to position 0 and the event payload all stay the same. Verification is a clean compile plus one quick check: open the popup, select a column and dismiss, and confirm the event still carries the selected tab's index. Dismissing after the current tab has been removed should still send 0. Any existing test that uses these names needs the same renames.